In TimingConsumer, the branches that log timing to an EditSession's event log go through a needless intermediate variable typed as Object, which then gets cast back to EditEventLog. It is noisy and hides the real type. Tidy it so the cast and call read directly, with identical behavior.

In the switch inside TimingConsumer, cases 0 and 2 both cast the argument to EditSession and convert this.secondary from milliseconds to microseconds. Each then copies session.eventLog into a local declared as Object, only to cast it straight back to EditEventLog before calling record. The local adds nothing. Typing it as Object throws away whatever static type the field carries and makes the cast look required when it may not be. The cleanup is to cast session.eventLog inline at the call. I am keeping the explicit cast rather than dropping it, because I have not confirmed the declared type of the eventLog field. Checking that field is the follow-up if I want to remove the cast altogether.

The arguments stay exactly as they are: this.primary, micros, then 0.0 and 3 in case 0, and 1.0 and 2 in case 2. Case 1 is untouched. The field is read once either way, so evaluation order does not change. A test only needs to pin down that each of cases 0 and 2 still calls record with those exact arguments, including the converted microsecond value.